The base screen classes ask each subclass for its layout through an abstract getLayoutId() function. Nearly every subclass already holds the value in a field and only adds a one-line function to return it. Subclasses should be able to supply the layout directly as an overridable property, so this repetition goes away.

Today DatalabGuideDialogFragment keeps a private layoutId marked @LayoutRes and overrides getLayoutId() just to return it. BaseDialogFragment declares getLayoutId() as protected abstract and calls it when it passes the layout to DataBindingUtil.inflate. The same private-field-plus-getter pattern repeats in activities, fragments and bottom sheets. I'm turning the abstract function into a protected abstract val layoutId in BaseDialogFragment and BaseBottomSheetDialogFragment. The base activity and fragment classes probably need the same change, so I still need to check them. Each subclass then declares override val, either in its constructor or as a property, and the getter goes away.

Subclasses that compute the value from another field, like RecruitListTotalFragment and ClosedRecruitListActivity, get a custom getter instead of a stored override. The inflate call reads the property during onCreateView, and a stored initializer would already have run by then. A test should confirm that each dialog still inflates its own layout.